The status text on the matchmaking waiting room screen takes its colour from the matchmaking style, while other screens' primary text uses the shared app theme colour. It should follow the app theme's main text colour so it stays readable and matches the rest of the app.

In WaitingRoomScreen, the Text that shows screenStatus takes its colour from style.title, which belongs to the MatchmakingStyle palette. Other screens take their text colours from ComposeThemeHelper. The edit-profile popup already uses color(35) for textColor, and the badge list is moving its primary and selected colours to color(35). The status line is therefore probably the one place where the screen's main text follows a separate palette and can drift from the active theme.

I'll set the status Text's colour to ComposeThemeHelper.color(35) and import ComposeThemeHelper. I'm leaving style.title alone for now because other elements may still read it, and that needs a look. The centred alignment, lSemiBoldText style and rowInset padding stay as they are. A test or preview check should confirm that the status text renders in the theme's colour 35 under each theme, including dark ones.